The inline notification components in the design system reach the "OK" default button text in inconsistent ways. Some use a `StringResources` holder, some `StringReceiver`, and some a `cp_ok` accessor, and these do not match what Compose Multiplatform resources generates. The module should build again, and every notification component should use the same way to reach the shared "OK" string.

Right now the info inline component imports `StringResources` from the generated resources package. Its two overloads default `buttonText` to `stringResource(StringResources.cpOk)`. The generator produces a single `Res` object with a `string` namespace, so that reference probably does not resolve. The neutral and warning variants use `StringReceiver` instead, while the danger, success and toast variants use a snake_case `cp_ok` accessor. Each file seems to have drifted to a different guess at the generated API.

I'll settle on `Res.string.cpOk` and keep the existing `cpOk` extension import. This matches how the resource is named in the accessors being changed to. I'm not adding wrapper aliases that point at the old names, because they would keep the inconsistency around. The same edit applies to the other inline variants and the toast file, which also moves its icon accessors to camelCase. Other files may still use the old names and need a look. A compile of the module is the real test. A simple UI check should confirm the default button renders the "OK" text.